In SingleThreadExecutors, two factory methods store the executor in a local variable and then return it on the next line, where the value could be returned directly. Behaviour is fine, but the pattern is noise. The methods should read as direct returns while keeping behaviour exactly as it is now.

The first method configures a ThreadPoolExecutor called previous, enables core-thread timeout, and wraps it with Executors.unconfigurableExecutorService. It then puts that wrapper into a local, executor, only to return it. newScheduledExecutor builds a ScheduledThreadPoolExecutor with one thread and the given factory. It ignores the i argument and priority, which I can see isn't used there, then wraps the pool in unconfigurableScheduledExecutorService. Both locals exist only to be returned or wrapped. I'll return the wrapper expressions directly and construct the scheduled pool inline inside the wrapper call.

This is purely cosmetic. Construction order, arguments, the allowCoreThreadTimeOut(true) call and the wrapping all stay the same, and so do the explanatory comments. I'll make no other change, such as honouring i or priority, because that would change behaviour. Existing tests should still pass untouched. If any are missing, it's worth pinning down that the returned executors cannot be cast back to ThreadPoolExecutor.